In the headless service, the folder tree only shows the root folders that existed at startup. A root folder added later never appears, and deleting a root folder leaves it in the tree. Its folders may also stay in the set the scanner walks. The tree and the scanner need to match the current set of root folders.

Right now getRoot returns a treeRoot that is built once, so the folder tree stays frozen at whatever DaoEntryDir.makeRoot gave at startup. I could keep one root and patch it whenever a root folder is added or removed. Rebuilding the DaoEntryRef from makeRoot(true) on each call is simpler and always matches the database, at the cost of a rebuild per request. The places that read treeRoot directly instead of calling getRoot still need a look, since they would keep the old copy.

For deletion, the entry from Database.findDirQuery(entryId, true) is probably loaded without its parent. The deletion then cannot remove it from the scan model's root, so no tree event fires and the scanner keeps its folders. I will set its parent to the file behind scanModel.getRoot() before deleting. A test should add a root folder with a sub-folder, scan it, then ask for the folder tree and the root folder status and check that the new root id and the sub-folder are there. It should then clean by folder id and remove the root again.